In exam game 7, a failed round adds far too many reading errors. It counts 12 unsolved items, but the board only holds 6 pairs. The solved tally also carries over into the next question. Error counts should reflect only the current board's 6 pairs, so exam scoring is fair.

When a character fails, onCharacterFailed adds (12 - solvedCount) to the exam progress's reading errors. The board holds 6 pairs, so a miss on an empty board books 12 errors instead of 6. Partial progress is also penalised against the wrong total. A second problem makes this worse. resetRound decrements the exam question count and calls super.resetRound and advanceExamQuestion, but it never clears solvedCount. The next question therefore starts with the previous tally, and the subtraction drifts, possibly going negative once the count exceeds 12.

I'll change the base to 6 and zero solvedCount in resetRound before delegating to the superclass, so each question starts fresh. I'm keeping the literal rather than querying the board, to match the existing style. If the pair count can vary, that needs a look. A test should fail on a fresh board and expect 6 errors. It should also solve some pairs, reset, fail again, and expect the full 6 rather than a reduced number.